The custom list selection screen no longer lines up with the renamed state and use-case APIs. The state now exposes its failure dialog as an error alert rather than a generic alert. The use cases also use new names: selections to load, and selections plus game to save. Bring the view model in line so the screen compiles again. Behaviour must stay the same: load once, show an error alert on save failure, clear it on dismiss.

The view model seeds its state once from useCases.getSelections(game.id). On OnDismissAlert it clears state.alert. When saving it calls useCases.saveSelections(items = state.items, gameToAdd = game). On failure it sets isLoading back to false and fills alert with a UIAlert built from the save-failed title and "please try again" strings. The state class now declares errorAlert instead of alert. The same alert-to-errorAlert rename is being made in the Steam games, Steam friends and edit-images view models. So this file has to follow: getSelections becomes selections, and the saveSelections arguments become selections and game.

I am only renaming, not changing behaviour. Selections are still read once at construction. On success isLoading stays true. Dismissing still sets the alert to null. The screen composable that reads the alert probably needs the same rename to errorAlert. The use-case signatures also need a look to confirm the new names. A test should check three things: a failed save sets errorAlert and clears isLoading; OnDismissAlert nulls errorAlert; a successful save keeps isLoading true.